When a user searches for one keyword and quickly searches for another, a slow reply to the first search can still land after the second one has started. It then replaces or corrupts the result list, or shows the "no result" view for a search the user has already left. Load-more replies can also be applied as the wrong kind of page. Only replies that belong to the current keyword should change what the user sees, and each reply should be treated as the page it actually requested. The list must always reflect what the user last typed.

Today the search callbacks talk to the UI through `handler`. A failure posts what 0, with optional text in obj. A success stores the parsed page in the shared `data` field and then sends an empty what 1. When the handler runs, it decides whether to replace or append by reading the `offset` field as it stands at that moment. The data it shows also comes from `data` as it stands at that moment. Neither value is tied to the request that produced the message.

That is the cause. When a new keyword is searched, `offset` goes back to 0 and a new request starts, but the older request is still in flight. Its reply is handled as if it belonged to the new search. A late success calls `setItems` with the old keyword's list. A late failure, seen with `offset == 0`, hides the list and shows `mMusicSearchNoResult`. A failure arriving in the other branch rolls `offset` back, which corrupts paging for the new search. Separately, two successes can write `data` before the handler reads it, so one message can display the other's page.

I want each request to carry its own identity. In the search method I capture `requestOffset` from `offset` before building params. I also keep a `searchSeq` counter that goes up whenever a search starts at offset 0, and I capture it as `requestSeq`. Every message, on all three paths (network failure, error result, success), gets arg1 set to the request's offset and arg2 set to its sequence. The success message also carries the parsed page in obj instead of relying on `data`. The handler first drops any message whose arg2 is not the current `searchSeq`. Then it uses arg1, not `offset`, to choose between the empty state and rollback, and between `setItems` and `addItems`, and it takes the page from obj. I leave the `data` assignment alone, since other code may read it, but I update its comment because the handler no longer depends on it.

I considered cancelling the old call. Nothing here holds a handle to the request, and cancelling would not stop a callback that has already posted. Removing pending handler messages has the same gap. Comparing keyword strings would fail when the same word is searched twice. A plain counter avoids both problems and fits easily into the two int slots a Message already has.

Edge cases. The staleness check runs before `setPullLoadMoreCompleted`, so a dropped reply does not end the loading state that the current request still owns. That state ends when the current reply arrives. Load-more requests keep the same sequence, because only offset-0 searches bump it, so their pages still apply to the current keyword. The counter depends on `offset` really being 0 for every fresh keyword or refresh. I still need to check where `offset` is reset to confirm this. A pull-to-refresh that resets to 0 and bumps the counter is fine, since it also discards older replies.

A test should start search A, then search B, and deliver B's reply first and A's second. It should check that the list shows B's items, that the no-result view stays hidden when A fails late, and that `offset` is not rolled back by A's failure. Another test should check that a load-more success with a nonzero captured offset appends its own page even if `offset` has changed by the time it is handled.